The transfer amount screen still goes through an older set of helpers. Its confirm button uses setOnSafeClickListener and StringUtils.removeComma. Its status bar colour comes from ColorResolver. The biller card reads AppConfig and formats ids with BillerImageResolver and MaskFormatter. Sibling payment screens are moving to AppSession, AccountIdFormatter and ContextCompat. The transfer screen should match them so that every payment screen reads the same session state and formats ids the same way. The visible behaviour must stay as it is today.

In TransferActivity.setupView, the confirm button is wired with setOnSafeClickListener. On click it shows the validate loading text, strips commas with StringUtils.removeComma and submits the amount. setupActionBar gets colorPrimary through ColorResolver.resolveColor. setupBillerInfo takes the icon, name, home type, wallet id and account id from AppConfig, with help from BillerImageResolver. It then formats the chosen id with MaskFormatter. The standard payment and g-wallet confirm screens are moving to AppSession getters, AccountIdFormatter.formatAccountId and ContextCompat. Left alone, this screen would be the only one still reading AppConfig, and its account details could drift from the others.

I will make a like-for-like swap rather than adding a shared helper for the biller card. The other screens fill different views (BillerInfoView's child views directly here, BillerInfoView setters and FromToInfoVerticalView elsewhere), so a common abstraction gains little. The click goes to setDebouncedClick, comma removal becomes the removeComma extension on String, and the colour call becomes ContextCompat.getColor, which needs its import. The biller card reads AppSession.getAccountIcon, getAccountName, getCurrentHome, getGWalletId and getAccountId. The branch logic stays exactly as it is: a tourism home shows the wallet id, any other home shows the account id.

I still need to confirm three things. First, that HomeTypes.isTourismHome accepts whatever getCurrentHome returns. Second, that setDebouncedClick blocks double taps the way the old listener did, because a second tap would submit the amount twice. Third, that the extension removeComma drops every grouping comma, as in "1,000,000". A test should check these. A tourism home should put the formatted wallet id in tvAccountDescriptionRef1No, and any other home the account id. The submitted input should contain no commas. Rapid double taps should lead to a single submitAmount call.